SplashViewModel keeps its LorsarelApplication in a field and constructor parameter called `navigator`, which is misleading. Nothing is navigated through it; callers use it to get at things like the local database. The name should say it is the application, so readers stop hunting for navigation logic.

Right now SplashViewModel takes a LorsarelApplication as its fourth constructor argument, calls it `navigator`, and stores it in a public final field of that name. LogoutAction reaches through `vm.navigator.localDatabase` to clear the local cache tables on logout. Any reader of that call site would assume some navigation abstraction, when it is really the application object handing out the database. The type is correct and only the name is wrong, so I'm renaming both the parameter and the field to `application`. The constructor's argument order and behaviour stay the same.

Since the field is public, every outside reference has to follow. LogoutAction's `RecordingStopSuspend(vm.navigator.localDatabase, null, 1)` becomes `vm.application.localDatabase`. Other users of `vm.navigator` probably exist and still need a search. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that existing logout coverage still shows the cache tables being cleared.